The forecast list on the weather screen gets several things wrong. A rain forecast for the next few hours never raises a precipitation warning. When several warnings apply, the overall alert level comes out as the mildest one instead of the most severe. A rain icon ("10d") shows the thunderstorm picture. And the list can fail when the hourly and daily forecasts arrive after the adapter is already attached. Farmers rely on these warnings before spraying. The list should take late data, rate the coming hours properly and show the right icons.

In WeatherViewAdapter, getViewTypeCount returns getCount() and getItemViewType returns the position. A ListView reads the type count once, when the adapter is set, and at that point the forecasts have not come yet. When rows are added later, their view types fall outside the range the list prepared for, so late data probably breaks the recycler. I don't want to guess a fixed large type count, because the number of rows has no clear bound. Instead I return one type and IGNORE_ITEM_VIEW_TYPE, so no row is ever recycled and each view is still built for its own position and fits its binder.

The rain check compares f.getDate().getTime(), which is epoch milliseconds, against 21600. That value is always larger, so the loop breaks on the first forecast and rain is never seen. It should compare the distance from now in milliseconds, 21600000L for six hours. AlertColorCode.MAX returns whichever code is declared later, and the order RED, YELLOW, GREEN makes green win over red. Reordering the constants to GREEN, YELLOW, RED puts them in severity order and fixes every call at once; the Javadoc needs the same update. The icon mapping jumps from "10d" straight to weather11d. It needs its own weather10d and weather10n branches before "11d".

The test builds a real ListView with the adapter and lays it out once empty, then again after setting the hourly forecasts, then again after the daily ones. This is exactly the late-data path. The hourly data puts clear weather now and rain three hours ahead, with wind 25. The second-to-last row should read "Alto riesgo de deriva\nRiesgo de precipitación", and the row at position 6 should show the weather10d drawable.